When the game's main page cannot be fetched or prepared for injecting the accelerator, the WebView should not break. It should fall back to loading the page normally. Pages served gzip-compressed or in a non-UTF-8 charset such as GBK should also come back correctly decoded, with no garbled text.

Right now shouldInterceptRequest passes main-frame GET requests to CssUtil.injectJsq. Whatever string comes back is wrapped in a UTF-8 text/html WebResourceResponse. Nothing handles the case where the page cannot be obtained. If injectJsq gives up, calling html.getBytes crashes the interception and the player gets no page. I am reworking the fetch side so it unpacks gzip bodies and decodes them in the declared charset. That work probably lives in CssUtil and still needs a look. When fetching fails, it signals that with null. In the client, null should mean "do nothing special": I return super.shouldInterceptRequest so WebView loads the request itself. That is simpler and more faithful than fabricating an error page. I update the Javadoc to match.

Tests should pin down that a gzip-encoded GBK page comes back as readable Chinese text. The existing cases should keep passing: token forwarding and pages without a body end coming back unchanged.